The local album picker does not build against the image-loading library it depends on. It calls that library through short, unclear class and method names that match nothing in the library's public API. It also refers to its base activity and the activity's destroyed state in ways that do not resolve. This blocks the build, and the folder list, with a cover thumbnail for each folder, cannot be shown. I want the screen to compile against the real library API and to keep its current behaviour. That behaviour covers memory-only caching, the default placeholder image, RGB_565 bitmaps, and skipping thumbnails for empty folders.

Today LocalAlbum extends BaseActivity without importing it, even though BaseActivity lives in cn.ixvinix.zgpx. After the media scan finishes, the posted Runnable checks a bare isDestroyed field before it calls loadAlbums and hides the progress bar. FolderAdapter builds its options object through a chain of single-letter builder calls on a type named c_2. getView then asks d_2.a().a(...) to load the first picture's raw path into a wrapper around holder.thumbnail. None of these names map to anything I can compile against. They are unclear, and the library's real entry points are DisplayImageOptions and ImageLoader.

I want to rewrite these call sites against the library's public API rather than try to satisfy the odd names somehow. Other classes are getting the same treatment. The Picasso decoder, the OkHttp-backed region decoder, the Glide and EventBus calls, and the rx Observable chain all move to their published names, so doing it the same way here keeps things consistent. The options keep the same intent: cache in memory, no disk cache, default_image in each placeholder slot (empty URI, failure, loading), RGB_565, and a simple bitmap displayer. ImageLoader.getInstance().displayImage takes an ImageViewAware around the thumbnail. I pass null for the two trailing arguments, as the current code does. The staleness check becomes a call to the Activity's isDestroyed() method, which probably requires API 17 or later, so the minimum SDK still needs a look.

There is one behavioural detail to watch. Universal Image Loader resolves sources by URI scheme, so a bare filesystem path is not enough, and I need to prefix the path with "file://". Empty folders still skip the load entirely, because the pics.size() > 0 guard stays in place. The destroyed check matters because the scan can finish after the user has left the screen.

The import for BaseActivity has to be added, and the library imports need to be swapped. Since the app calls ImageLoader.getInstance(), the loader probably has to be initialised once at application start, and I should confirm that it is. A test should check three things: each non-empty folder shows its first image as a thumbnail loaded from a file:// URI, an empty folder shows its name and "(0)" with no load request, and a scan that finishes after the activity is destroyed does not touch the views.